The manager-specific screen does not build. The IC item listener looks up the selected and available type lists and their adapters under names the activity does not have. The two places that remove duplicate ids also produce a list type that cannot be stored back into the ArrayList fields. The screen needs to compile and keep its current behaviour.

Right now `enabledItems` and `specificItems` are declared as `ArrayList<Int>`. The duplicate removal assigns `toSet().toMutableList()` back to them, and that gives a `MutableList<Int>`, so the assignment is a type mismatch. I could widen the fields to `MutableList`, but the adapters and the listener probably rely on `ArrayList`. So I'd rather end the chain with `toCollection(ArrayList())`. `toSet()` returns an insertion-ordered set, so the first occurrence of each id stays where it was. The order users see in the enabled list should not move.

The listener expects `selectedTypes`, `availableTypes`, `selectedAdapter` and `availableAdapter`. I'll make them getters over `enabledItems`, `disabledItems`, `enabledAdapter` and `disabledAdapter`, not stored copies. `enabledItems` is a `var` that gets reassigned during deduplication, so a value captured at construction would point at the old list. The same goes for the adapters, which start as null. A test should check that after `initData` the enabled list has no repeats and keeps its order. It should also check that `selectedTypes` is the same object as `enabledItems` after reassignment.